The search bar binding class keys its view-id lookup table on hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, and then views get bound to the wrong slots or not found at all. The table should follow the real view ids automatically.

Right now the static initializer of CommonUiSearchBarBindingImpl fills sViewsWithIds with five literal integers, each mapped to a slot from 2 to 6. The comment says those slots must match the casts in the constructor. The literals carry no name, so nothing ties them to the layout's views. If the resource table is rebuilt and the ids shift, the lookup silently misses or hits the wrong view, and the constructor's casts may then fail or act on the wrong widget. I plan to replace each literal with its named constant: R.id.ivSearchBack, clMainSearchBar, ivSearchIcon, searchEdit and searchBtn. That means importing com.tencent.gamehelper.R.

The slot numbers stay as they are, because the constructor's casts depend on them. The same swap is going into the other binding implementations, such as the banner, avatar and title-bar ones, so this one should match them. I still need to check that each name resolves to the right view in this layout and that the R class in that package exposes them. A useful test inflates the search bar layout and asserts that each of the five slots holds a view of the expected type.